AudioCacheSaver and AudioCacheUpdater each carry their own copy of the code that serializes an AudioCacheMap to an app-private file: they open the stream, lock the map while writing it, and close the stream. If the two copies drift apart, the cache format or the locking could differ between the two services. There should be one shared way to persist a map. Saved files and the SAVED result must stay the same.

Today AudioCacheSaver.onHandleIntent gets the map from AudioCacheService.getCacheMap. It then wraps openFileOutput(filename, MODE_PRIVATE) in an ObjectOutputStream, writes the map inside synchronized (map), and closes the stream in a finally block. AudioCacheUpdater repeats exactly the same block after it marks the key as downloaded. I'll move this block into a package-private static helper on AudioCacheSaver that takes a Context, the filename and the map, and declares IOException. It has to take a Context because a static method can't call openFileOutput on its own service. Both services then call the helper with this.

Keeping the helper static on the saver avoids adding a new class. I keep the lock on the map, the close in the finally block and MODE_PRIVATE unchanged. Both callers already catch Exception, so the IOException the helper throws is still logged and the result stays unsaved. The updater no longer needs its ObjectOutputStream import. A test should save a map through each service, read it back with ObjectInputStream and check that the two are equal. It should also check that a write failure still leaves the result unsaved.